Calling a shape-building method on ShapeView2 more than once, or calling one after another, leaves the old outline on screen. Each new triangle or heart piles onto the earlier geometry. Each call should produce only the shape just requested, so a view can be rebuilt or switch shapes cleanly.

In ShapeView2, buildTriangle and buildHeart both draw into the shared path field. They start with moveTo and keep adding segments, but nothing clears the geometry a previous call left behind. The path keeps every contour it has ever been given. So rebuilding with a new size or centre, or switching from triangle to heart, draws the new shape on top of the old one. The sibling ShapeView has the same problem in its buildTriangle and buildDrop and gets the same treatment, so both views behave alike.

The fix is to reset the path at the start of each builder. I could allocate a new Path each time, but the field is probably reused from drawing code and meant to avoid allocation, so clearing it in place fits better. Resetting inside each builder, not in a caller, means every entry point is covered. A test should build a triangle, then a heart, and check that the path bounds match the heart alone. Building the same shape twice should give the same bounds as building it once.